In the duplicate-card merge list, child rows are off by one relative to their group: the row at child index k does not return the card that the long-click handler treats as card k + 1. Also, after a group is dismissed with "不再提示", the remembered ignore state stays attached to the old group positions, so the wrong groups are treated as ignored. Both should line up with the current list.

Each entry in mList holds a group's cards. The long-click removal path already treats child k as card k + 1 (its comment says so, and it calls remove(mLongClickIndex + 1)), so the first card apparently represents the group itself. getChild, however, returns get(childPosition), which is one card behind what removal acts on. I'll offset it by one to match. getChildrenCount and the child view code probably assume the same layout and still need a look, so that the last child doesn't index past the end.

mIgnoreMap is keyed by group position. When the "不再提示" handler drops group mGroupPosition, later groups move up by one, but the map keeps its old keys. I'll rebuild it after the containsKey check that decides whether to call updateIsAdds, so that check still sees the old state. The rebuild drops the entry for the removed group, keeps lower keys, and moves higher keys down by one. Values get the same number as the key, as elsewhere in the map. Tests should check that getChild(g, 0) returns the second card in the group. They should also check that dismissing group 1 while groups 0 and 2 are ignored leaves keys 0 and 1.